The adapter names for the ExtendedPipelineQuery response are off by one level. The adapter for the root data is called ProjectAdapter, the project-level adapter is called PipelineAdapter, and so on down. This makes the code misleading to read and maintain. Each adapter's name should match the object it parses.

Right now ExtendedPipelineQuery_ProjectAdapters.ProjectAdapter reads and writes ExtendedPipelineQueryData, the root object holding "project". PipelineAdapter handles ExtendedPipelineQueryProject, which holds "pipeline". NodeAdapter parses the pipeline object itself. The helper functions have the same offset (readProject, writePipeline, readNode), and so does the doc comment's "project → pipeline → node". The query's adapter() override refers to ProjectAdapter.obj(), so it inherits the confusing name.

I'll shift every name up one level: DataAdapter for the root, ProjectAdapter for project, and PipelineAdapter for pipeline. The private read/write helpers and comments get the same shift. The alternative is to rename the model classes to fit the adapters, but that is backwards, because the Data/Project/Pipeline types are correct.

This is a pure rename. Behaviour must stay identical: the nullable project key is still written as an explicit null. The pipeline object is still buffered with obj(true) because its reader rewinds. Any other references to these adapter objects probably need a search so they are updated too. A round-trip test of the query's adapter should pass unchanged.